A single yellow card in a match currently triggers a one-match suspension, which is far too harsh. Only a second yellow (two yellows in one match) or a straight red should count as a card suspension, so that players aren't wrongly barred from the next game.

After each match, MatchAssist updates the statistics row for the player under the root competition. It then checks playerStatistics: if getYellowCard() is above zero or getRedCard() is above zero, it records a one-match card suspension. It loads any existing suspension through DBHelper.loadPlayerSuspensionOfCard, puts the new one in slot 2 when one already exists, and otherwise in slot 1. The bug is that yellow threshold. One booking is enough to bench a player. I'll raise the yellow condition to getYellowCard() >= 2 and leave the red check at > 0. I'll also update the comment above it so it matches the new rule.

I'm not adding yellow accumulation across matches. That would be a different rule and would need its own storage. The slot-1/slot-2 logic stays as it is. I should check whether a second yellow in the match engine also sets a red card. If it does, that player already qualified through the red check.

Tests should cover four cases:
- one yellow means no suspension
- two yellows means a suspension
- one red means a suspension
- a second qualifying match fills slot 2